Robolectric screen tests need a reliable way to find a particular dialog that is currently on screen. Today a test that takes the latest shown dialog can get a progress dialog instead, one that a late network answer raised afterward. Then the test taps the wrong thing or fails at random. Tests want the dialog of the kind they mean.

The Ordering test helper already offers tap, withText and layout for screens. Tests that confirm something in a dialog, such as the refuse confirmation in the order lists, have no helper for it. The simple route is ShadowDialog.getLatestDialog(). It is unreliable when a background call finishes late and shows a progress dialog after the one the test cares about. The fallback is for each test to hold the dialog it expects, but a fixed test dialog can't do that since the app builds its own, like CustomDialog.

Instead I walk ShadowDialog.getShownDialogs() from the end back to the start. I return the first entry that is an instance of the requested class and still isShowing(). The isShowing check skips dialogs that were already dismissed, for example an earlier confirmation. If nothing matches, I throw an AssertionError that names the class, so a failure reads clearly and does not surface later as a null pointer. A test should tap the refuse button and then click ok_BT through this helper, and it should pin down that the order leaves the desk.